The screen for picking friends to add to a manual album is the last one still written against old names. Other screens now use EventBus for sticky list holders and renamed service methods such as requestForObject, and this activity still calls APIs that no longer exist in that form. It needs to follow the current names so the project builds. Behaviour should stay as before: friends are listed and filterable by search, profile images load, and every change in the selection hands the checked users, as a list that may be empty, to the screens that consume it.

Right now this activity loads profile images through getImageLoader(), both for the selected-user strip and for the AddUserToManualAlbumAdapter. It publishes the checked users with a.a.a.c.a().d(...), and it is unclear what that call is from its name alone. On older API levels it builds a MenuItemSearch with a MenuItemSearch.QueryListener. It fetches Kakao friends with getApiService().get("/friends", FriendsInfo.class), and it reads local friends through getDataSource().getFriends().getAll(). The neighbouring activities have already moved on. AddUserToAlbumActivity passes getUploadRepository() to its adapter and calls requestForObject. CreateAlbumWhenCopyPhotoActivity and SuggestedAlbumActivity import de.greenrobot.event.EventBus and read the holder with getStickyEvent(ListHolders.CommentList.class), then call removeStickyEvent and getUsers(). This file is simply behind on those renames.

The event call matters most. The consumers take the CommentList with getStickyEvent in onResume. A plain post would already be delivered and gone by the time they resume, so I have to use EventBus.getDefault().postSticky. Publishing it sticky also means the latest selection replaces any earlier one. The existing comment says an empty list is sent when nothing is checked. I keep that, because the readers then clear their friend list rather than keep stale entries. I use the fully qualified EventBus name, the way the old call was written, instead of adding an import. For images I use getUploadRepository() in both places, matching AddUserToAlbumActivity, rather than keeping a separate loader accessor alive. The search listener type becomes MenuItemSearch.OnQueryListener. I still need to check that its callback signatures, onQueryTextChange included, match what this class overrides.

For the friends call, requestForObject keeps the same path and target class, so logging kakaoFriends.friendsCount behaves as before. The local list now comes from getDataSource().getFavoriteUsers().getRecentUserIds(). I need to confirm that it really returns List<KakaoUser> and that it is the right source for this screen. The name suggests it may not match the old friends list in content. The null guard after it stays, so setUsers still never gets null. Other callers of the removed accessors probably exist in files I haven't checked, and they will need the same treatment.

A test should check these points. Checking and unchecking users leaves a sticky ListHolders.CommentList whose getUsers() matches the checked items, including an empty list when nothing is checked. A consumer that calls getStickyEvent in onResume receives it and can remove it. The button text still reflects the checked count, and a null local-friends result still gives an empty list.